When a local media file is played through the file-based video stream, only its video tracks are read and the sound is lost. Files that contain audio should also have their first audio track read, next to the video, so playback from a file comes with sound. Files without audio should behave as they do now. The file player should follow the same track choice.

At present the format scan in FileVideoStream records videoFormat and adds each video track to videoTrackIndices, but it ignores every other mime type. So audioFormat, though it is a public field, is never set here. createReadObservable then passes only the video indices to extractor.selectTrack, and no audio samples are ever read. The fix I have in mind is to pick up the first track whose mime contains "audio/" during the scan. I record its format in audioFormat and its index in a new private field. The "first" rule comes from checking audioFormat == null, so any later audio tracks are skipped. I keep the index apart from videoTrackIndices rather than appending it there, because that list is named and probably used as video-only. Instead, when I select tracks, I build a temporary list from the video indices plus the audio index, and I add the audio index only when audioFormat is set. That guard keeps a file with no audio from handing -1 to the extractor.

FilePlayer has the same scan loop and needs the same branch. There the audio track id goes into selectedTracks, and its doc comment should now say that list holds the video tracks and the first audio track. I still need to check whether the code that reads samples tells tracks apart by index, because audio samples now show up in the same stream. A test should cover a file with video and two audio tracks, where only the first audio index is selected, and a video-only file, where the selection is unchanged.